Every alert dialog in Paytm_activity gets its theme from a wrapper type with an unclear name, f.a.o.d_2. That includes the server message, the empty QR-code list, the connection errors and the "No internet connection" prompt. The type is hard to read and maintain, and other screens have the same problem. These dialogs should keep the Theme_AlertDialog styling but be built on the standard AppCompat theming support the app already depends on. Titles, messages and button behaviour must stay exactly as they are, so users see no difference.

Paytm_activity builds its AlertDialog.Builder instances from a themed context in seven places. Each one calls new f.a.o.d_2(Paytm_activity.this, R.style.Theme_AlertDialog) and passes the result to the builder. The places are these:

- the success path when data equals "true", which shows the "msg" field;
- the empty jsonArray case, which shows a dialog instead of an empty list;
- four error branches in the Volley error listener, keyed on instanceof checks against s or l_2 ("No connection"), i.a.a.a, r_2 and j_2 ("Connection Error");
- the else branch of the connectivity check, which otherwise calls fetchQrCodes, and titles its dialog "No internet connection".

The only job of the f.a.o.d_2 object is to carry a theme resource to the dialog. What f.a.o.d_2 actually is remains unclear from its name. Code that depends on it is fragile and hard to follow.

The natural replacement is androidx.appcompat.view.ContextThemeWrapper. It takes the same (Context, int themeResId) pair and is already available, because the activity extends AppCompatActivity from androidx.appcompat. I'm choosing the AppCompat class over the framework android.view.ContextThemeWrapper to match how the rest of the project's screens are being aligned. The AppCompat wrapper also applies the theme consistently on every API level the app targets.

I considered dropping the wrapper and using the AlertDialog.Builder(context, themeResId) constructor instead. That would change how each builder is constructed, and I'd first have to confirm which AlertDialog class this file imports. Keeping the wrapper makes this a one-for-one type swap with no change in behaviour. Each local ctw variable keeps its name and simply gets the new type, and the rest of every dialog setup stays as it is: titles, setCancelable(false), buttons and show().

This needs one new import, androidx.appcompat.view.ContextThemeWrapper, beside the existing androidx.appcompat imports. I still need to check that nothing else in the file imports or declares a class with that simple name, since a clash would fail to compile. The error types s, l_2, i.a.a.a, r_2 and j_2 in the instanceof checks have similarly unclear names. They are not part of the theming problem, so I'm leaving them alone rather than widening the scope.

The same pattern appears across the project. Paytm_Recharge and WebView import c.a.n.d_2 and build dialogContext from it in onBackPressed and, in WebView, the home-menu handler. NewRecharge, RechargeAdapter, ReportList, DocumentVerification, CartView and CartAdapter use f.a.o.d_2 inline. All of them should move to the same AppCompat wrapper at the same time, so one screen doesn't end up styled differently from the rest. NewRecharge creates a wrapper and then discards it before calling alertHelper; that looks odd, but a straight swap there preserves its current behaviour. Once no file references f.a.o.d_2 or c.a.n.d_2 any more, the project should build without them. Any remaining reference would show up as a compile error.

For verification, the build itself is the first check: every call site must compile against the AppCompat class. Beyond that, the test should confirm that the dialogs still carry Theme_AlertDialog styling and the same texts. One option is an instrumentation test that runs with networking disabled and checks that the "No internet connection" dialog appears with its existing message and cannot be cancelled. Another is to trigger an empty QR-code response and check that the "Message" dialog appears where the list would have been.